The shared page base class exposes a center field misspelled as "centerLineearLayout" that is actually a ViewFlipper rather than a LinearLayout. Its bottom bar field is misspelled "bottomLineearLayout". The chart page also holds a bottom button row called "ivBootom". These names mislead anyone reading the flipping logic, because calls like showNext and getDisplayedChild look wrong on something named as a linear layout. Comments repeat the same wrong names. The names should be corrected to spell properly and describe what each view is, with no change to how pages look or behave.

CenterBaseLayout builds two views in initLayout. One is a ViewFlipper stored in the public field centerLineearLayout, laid out above the bottom bar. The other is a LinearLayout stored in bottomLineearLayout, aligned to the parent bottom. ChartPicLayout subclasses it. In setToolbar it builds a button row kept in ivBootom and adds two children to the flipper: the line chart from ZheXianTuViewfortl at index 0, then formViewFlipper, the table page, at index 1. The two click handlers read getDisplayedChild and call showPrevious or showNext. The form button only acts when the index is above 0. The chart button only acts when it equals 0.

There is no functional bug here. The problem is readability. "Lineear" is a typo, and "LinearLayout" in the flipper's name is simply wrong about the type. Someone reading centerLineearLayout.showNext() has to check the declaration to learn it is a ViewFlipper. "ivBootom" has a typo too, and its "iv" prefix hints at an ImageView, though it is a LinearLayout. I plan to rename the flipper to centerViewFlipper, the bar to bottomLinearLayout and the row to ivBottom. I keep the "iv" prefix on the row because fixing the spelling is the narrow goal. The comments that mention these names also need updating, or they will point at fields that no longer exist.

I considered two other options. One was to fix only the spelling and call the flipper centerLinearLayout, but that would keep the wrong type in the name. The other was to make the fields private behind getters. That is a bigger API change, and subclasses like ChartPicLayout clearly rely on reaching the fields directly, so I keep them public and only rename them. I also thought about leaving deprecated aliases under the old names. Two fields pointing at the same view could drift apart if someone reassigns one, so a clean rename is better.

Both centerLineearLayout and bottomLineearLayout are public on the base class, so every subclass and any outside caller that touches them breaks at compile time once they are renamed. ChartPicLayout is one such user. Other subclasses of CenterBaseLayout probably use the same fields and still need a look across the project, including reflection or string lookups, which the compiler would not catch. The view ids ID_CENTER_LAYOUT and ID_BOTTOM_LAYOUT and the ABOVE rule keep their current values, so layout resolution is unaffected. ivBootom is private to ChartPicLayout, so renaming it stays inside this file.

The renames are mechanical, but there is still one edge I must not disturb: the order of the flipper's children. setToolbar must still run before the table and bottom bar are populated, because it creates formViewFlipper and ivBottom. The chart must still be added before the table, because the handlers test index 0 and greater than 0. I will leave the order of statements, the padding, the animations and the guard conditions exactly as they are.

Since nothing should change in behavior, a test should confirm that. After building ChartPicLayout, centerViewFlipper should have the chart at child 0 and formViewFlipper at child 1. bottomLinearLayout should contain the title row with ivBottom as its second child. Tapping the chart button while the chart shows should move the displayed child to 1, and tapping it again should leave it there. Tapping the form button should return to 0, and repeated taps should do nothing more. A full project build is the main check that no old name is left behind.